The graphics settings menu builds its four on/off options (effects, weather, clouds, blur) with the older DirectProperty row. Other settings screens are moving to the newer toggle row widget, so these switches look and behave differently from the rest. Switch these four rows to the shared toggle row. The labels, initial values from the session, and what each toggle writes back must stay the same.

Right now GraphicsSettingsMenu takes GameApp and GameSettings from deps. It builds four DirectProperty rows, each from a localized label such as L_PROFILE_MENU_EFFECTS, the session's current flag (isEffects, isWeatherEffects, isCloudsEffects, isBlurEffect) and deps.presenterFactory. It then wires each row's listener to the matching setter, for example session::setEffects. I only want the widget type to change. ToggleRow2 takes the same three constructor arguments and, I assume, exposes setListener with a compatible boolean consumer, so the listener wiring can stay as it is. I still need to check that ToggleRow2's listener signature really accepts these method references.

I'm not adding an adapter around DirectProperty. A swap like that keeps the old widget alive and does nothing toward the shared look. Further down the method the rows are probably added to the table and may be read elsewhere, so I need to check those uses still compile against ToggleRow2. If nothing else uses DirectProperty, it may be removable. A test should build the menu with each flag set true and then false, confirm each toggle starts in the session's state, and confirm that flipping it calls the matching session setter.